The text-to-speech callback that speaks trip and meeting messages still refers to the speech session's owner, the session's model and the manager's engine and current-model fields under outdated names. The classes it talks to now use clearer names, so the callback should follow them. Nothing about what gets spoken should change: which purpose gets which message, the pauses, the stream choice, and when the last spoken model is recorded all stay as they are. A leftover getter-style property name in the buddy profile editor should be tidied the same way.

Right now `speakMessage` pulls everything it needs through casts. It casts `target` to `SpeechSession`, takes the session's `owner` as a `SpeechService` to read `tag` and `context`, and takes the session's `ttsModel` as a `TTSModel` to read the purpose. Purpose 201 builds a message from the OtoTell text setting. Purpose 301 builds a meeting message, and only while the model is not yet `TTS_PLAYED`. Every other purpose speaks the message already on the model. After that it speaks through `wz.textToSpeech` and records what it spoke in `wz.currentModel`.

The trouble is only with names. The owner is probably now the trip TTS manager, `TripTtsManager`. The session's payload is exposed as `argument`. The manager's engine field is `tts`, and its last-spoken model is `ttsModel`. Each cast and field access in this method has to follow those names or the file won't build. I'm keeping this to renames. A small accessor on the session that returns an already-typed model would remove the repeated `as TTSModel` casts, but that changes structure in a method whose branching is delicate. The goal here is names only, so I'm keeping the casts exactly where they are and swapping the identifiers.

The control flow has to stay identical. The 201/301/other split is unchanged, and so is the `TTS_PLAYED` guard. The null check on the engine still skips everything, so with no engine nothing is spoken and the manager's model is left alone. I'm updating that comment so it names `ttsModel` instead of `currentModel`. The "~~~" handling keeps its pattern. The first part is flushed and later parts are queued, with a 500 ms silent utterance after each, and the tail is split by lines with 1000 ms gaps between lines. Both multi-line paths still set the manager's model and return early. The single-line path still sets `lastMsg` and the manager's model before calling `speak` with `QUEUE_FLUSH`. The bundle and the `Voice` built with `QUALITY_HIGH` and `LATENCY_LOW` are untouched.

There is one readability wrinkle. The method already has a local `val ttsModel`, and the manager field now has the same name. The assignments read `wz.ttsModel = ttsModel`, which is unambiguous because the receiver is explicit. I'd rather not rename the local as well and widen the edit. I also need to make sure that `tts` on the manager behaves like `textToSpeech` did. That means the null check still guards the later `setVoice`, `speak` and `playSilentUtterance` calls the same way. That depends on how the field is declared on the manager, so it still needs a look.

Elsewhere, the buddy profile editor has a property called `getBuddyData`, which reads like a method. I'm renaming it to `buddyData` and updating every use: the confirm dialog's `userBuddyId` lookup, the intent read that branches on SDK 33, `bindBuddy`'s early return, and the `getBuddyPicUri` call. Any other caller of that property, or of the renamed session and manager members, has to be found project-wide and updated in the same pass. The other callback types in this holder class probably touch the same members too.

For tests, compilation is the main gate. Beyond that I'd like a check with a fake engine. For a single-line message it should see one flushed `speak` and see the manager's model set. For a "~~~" message it should see the flush-then-queue order with silent gaps. For purpose 301 with a model already marked played, the meeting text should not be rebuilt. With a null engine, nothing should be spoken and the manager's model should stay unchanged.